The API layer's names have drifted from what they mean, and it makes the code hard to follow. The repository's getIntroduce forwards to the service method called getIntroduceMessage, and the other way round. The settlement call is misspelled "requsetSettlement". Its request type is called TicketSyncEntity, which clashes with the unrelated TicketSyncUseCase.TicketSyncEntity. Some parameter names are also misleading or misspelled. Please make the names match their meaning without changing any request or response behaviour.

Right now ApiService declares two methods on "api/introduce_to_friends", both taking a single iMarketerId field. getIntroduce is typed as a List of Object, and getIntroduceMessage is typed as a List of IntroduceUseCase.IntroduceResponse. In ApiRepositoryImpl the typed getIntroduce calls api.getIntroduceMessage, and the untyped getIntroduceMessage calls api.getIntroduce. The types line up, but the names cross over. I will swap the names on the service side, so each repository method calls the service method of the same name. The endpoint string and field stay the same, so nothing on the wire changes. Swapping the repository's Api names instead would touch the use cases that call the interface, so the service side is the smaller change.

For settlement, I will rename requsetSettlement to requestSettlement in both Api and ApiRepositoryImpl. These have to change together, or the override breaks. I will also give Settlement's nested entity its own name instead of TicketSyncEntity. That rename has to reach the use case's generic parameter, its interact method, and SettlementPresenter's builder call. The Lombok @Builder class keeps its two fields and the constructor order of marketerId then ticketId, which the builder relies on. The repository still sends only the marketer id through requestIncome. Other callers of the old names still need a look.

While I am here, I will fix the misspelled requsetObject parameter, the misleading uploadImage part names, and the factory's parameter name. I will also update the Javadoc that names the old identifiers. Mostly the project just has to compile. A small test should pin down two things: the repository's getIntroduce returns IntroduceResponse items, and requestSettlement sends only the marketer id through requestIncome.